The list-level mappers in the mapping layer, such as the promotions, variant-group and filter-list mappers, all have to inherit from a shared abstract base class and pass their per-item mapper up to its constructor. The listing and product-list-data mappers also depend on that concrete base type. This makes list mappers awkward to implement, replace or fake in tests. List mappers should instead be described by an interface contract, so any class can act as one without inheriting shared state. Mapping behaviour, including how absent promotions are handled, must stay the same.

Right now `ListingMapper` holds `promotionsMapper` and `variantGroupListMapper` as `ListMapper`, and its constructor takes that type. In `map`, it assigns `promotionsMapper` to a local declared as `ObjectMapper`, so the base class is evidently an `ObjectMapper`. It uses that one mapper twice, once for the badges and once for the messages. When `getPromotions()` is null, it passes null both times. `FilterListMapper` extends `ListMapper` and calls `super(networkToDomainFilterMapper)`, but it also stores the same mapper in its own `filterMapper` field. Each subclass therefore carries the item mapper twice, and the only reason it inherits at all is to satisfy the type.

I am switching the dependency to an interface in the `mapping` package, `CartItemDomainModel`. The name is unclear for what it does, but that is the contract the other call sites move to. `FilterListMapper` implements it and drops the super call. `ListingMapper` and `ProductListDataMapper` take it in their fields and constructors. In `ListingMapper` I type the promotions locals as `CartItemDomainModel` and call `map` on them directly. That needs the interface to expose a `map` method, which I should confirm. Another option the code suggests is to type these fields as plain `ObjectMapper`. That would lose the signal that a list mapper is expected there, so I prefer the dedicated interface over both the wide type and the base class.

Null handling does not change. The review, promotions, forms, variant-group and pricing mappers still receive null directly and must cope with it. Other subclasses of `ListMapper` probably exist, for example the promotions and variant-group list mappers, along with the dependency-injection bindings that construct them. They still need a look so every implementation satisfies the interface. Tests should check three things. First, with null promotions, `ListingMapper` calls the promotions mapper with null for both badges and messages. Second, that one instance serves both calls. Third, `FilterListMapper` still maps each filter through `filterMapper`.